DispatchingFunction and the callbacks around it take state as the project's own MutableValue type and treat results as VoidResult. Compose code can't hand them its real MutableState objects or Kotlin Unit results. They should accept Compose's MutableState directly and work with kotlin.Unit.

Today DispatchingFunction stores its state field as MutableValue, takes one in its constructor, and types its local result holder as VoidResult. Because of that, any Compose caller has to wrap or convert its MutableState before building one of these callbacks. The same mismatch runs through FilterSelectionToggle, PersistUriPermissionTask, HeifUhdrGainmapTask and probably other files. So I am retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and typing the local as kotlin.Unit. The invoke body only calls getValue and setValue and returns the unit value, so its logic stays as it is. The other option is an adapter between MutableValue and MutableState. I am not doing that because it would keep two parallel state types alive and spread conversions across every call site.

One point needs care. I am keeping VoidResult.INSTANCE as the value assigned to the Unit-typed local. That only compiles if VoidResult.INSTANCE is actually declared as a Unit, and I still need to check that. If it is not, I have to switch it to Unit.INSTANCE, as HeifUhdrGainmapTask already does. Every constructor call site for these classes has to pass MutableState now. A test should pin down that each switch case in invoke still returns the unit value and still writes the expected value through setValue on the state it was given.